The delivery type adapter does not build against the current project. Its ColorCompat and ImageOptions imports point at packages that no longer hold those classes. Its Glide call also uses single-letter method names (g, d, i0, k) that the public Glide API does not offer. The list should compile and load each delivery type's image exactly as before: cached, center-cropped, with ic_no_image as placeholder and fallback.

Today DeliveryTypeAdapter imports ColorCompat from app.compat and ImageOptions from app.images. Those packages now have to be compat and imaging, the same imaging package the other adapters (OffersAdapter3 among them) are moving to. The Glide chain calls g(ImageOptions.DEFAULT), d(), and RequestOptions().i0(...).k(...). Those names are unclear, and Glide's public builder does not expose them, so the code cannot resolve. Reading them against the sibling adapters, g takes the disk cache strategy, d crops, i0 sets the placeholder and k the fallback. I map them to diskCacheStrategy, centerCrop, placeholder and fallback. This matches the conversion done in OffersAdapter3, ItemsAdapter and ProductImagesAdapter.

I keep ImageOptions.DEFAULT, not an inline DiskCacheStrategy.ALL, so this file follows OffersAdapter3. Whether DEFAULT is actually a DiskCacheStrategy still needs a check in imaging. The empty-image fallback to the green_van resource URI stays as it is. Other users of the old packages probably need the same import fix. A test should confirm that the file compiles and that an empty featured image still loads green_van.